API request builders across the app are called through an awkwardly named `setUrlParams_2` when passing URL parameters before `fetch`. Callers should use the plain `setUrlParams` name instead, so the fluent request chains read consistently in every screen and card renderer.

In this renderer, two request chains pass `apiUrl.getUrlParams()` through `setUrlParams_2`. One chain goes straight to `fetch(apiUrl.getDataURL())`. The other also sets `set_comment(nameText)` and `set_rating` before fetching. The `_2` suffix is unclear, and the same call appears in many other places: the register, login, gift card, payment and forgot-password fragments, and a composite list activity. So this is a rename across the codebase, not a fix local to one file. I only switch each call to `setUrlParams` and keep the argument and the rest of the chain as they are.

The API base class still needs a look. `setUrlParams` has to exist there and return the builder type, so that chained calls like `set_comment` still resolve. If an older `setUrlParams` with different behaviour already exists, I have to settle which one survives before removing `_2`. Any caller I miss will stop compiling, so searching for the old name is the check. A test should confirm that URL params still reach the fetched request.